The camera-purchase screen keeps its own full copy of the in-app browser that the general web page screen already has: title bar, web view setup, progress bar, back-key handling and teardown. The copies can drift apart and fixes have to be made twice. The purchase screen should reuse the general web page screen and keep only what is specific to it.

Right now WebViewActivity sets its fixed layout in onCreate. It reads the title and url from the "bundle" extra, sets up the title bar, calls initWebView and loads the url. webView, progressBar and initTitleBar are all private. BuyCameraActivity extends BaseActivity and repeats all of this with its own layout. It also has its own onKeyDown and CloseActivity, and before loading it asks the server for the address. To let it extend WebViewActivity, I split onCreate into three steps: setContentView with a layout from an overridable getLayoutId, then initWebView, then an overridable open() that holds the bundle handling. I make the fields and initTitleBar protected so subclasses can use them.

This ordering matters. initWebView now runs before the title bar is set, and that is fine because it only touches the web view and progress bar. The subclass layout probably needs the same view ids (title, btn_left, btn_right, webView, progressBar), and I still need to check that. BuyCameraActivity overrides open() to set its own title and load the address it fetches. Its onDestroy clears the handler before super destroys the web view. A test should confirm both screens show the right title, load their page, and handle the back key the same way.